Several screens pass bare numeric literals for colors and layout sizes, such as a 0 background for the news-detail WebView. That makes the intent hard to read and relies on comments to explain it. Replace these with the platform's named constants so the code reads clearly, while behavior stays exactly the same.

In the news detail screen, a WebView is built into ctnDesc and given setBackgroundColor(0), with a trailing comment saying it is transparent. The value is right, since 0 is fully transparent ARGB. But the literal only makes sense because of the comment. The same pattern appears elsewhere: the roster profile WebView also uses 0, the gallery error text uses 0xffffffff, and the standings table cells use -1 as a layout width. I want each of these to name what it means rather than carry a magic number.

For the colors I'm using android.graphics.Color.TRANSPARENT and Color.WHITE. These have the same values, so rendering does not change, and the comment becomes unnecessary. Each of the files with a color literal needs the Color import. For the standings cells, -1 maps to ViewGroup.LayoutParams.FILL_PARENT, the same value as MATCH_PARENT. Nothing functional should change, so a quick visual check that the WebView backgrounds still show through is enough.